The alert settings list builds its layout manager with a bare integer, 1, for the orientation, so it is not clear from the code which way the list scrolls. The call should say outright that the list is vertical, with no change in how it behaves.

In AlertSettingsFragment the RecyclerView alertList gets a LinearLayoutManager built from getActivity(), 1 and false. The 1 is the orientation, and in the RecyclerView library it probably means LinearLayoutManager.VERTICAL, with false being reverseLayout. The code works, but a reader has to know the constant's value to tell that this is a normal top-to-bottom list. The same kind of magic number turns up elsewhere: SetMyWaterFragment3 passes the Calendar fields 11 and 12 and needs a comment to explain them. So I am doing a small readability pass, not a behaviour fix.

The best fix is to pass the library's named constant in place of the literal. A comment would also work, but it can drift from the value, and a new wrapper or helper would be overkill for one argument. The reverseLayout false stays as it is. Nothing about the adapter, alertItems or notifyDataSetChanged changes. I should check that the constant really is 1 so the list still scrolls vertically in the same order. Since this is a rename with no runtime effect, no new test is needed beyond a quick look that the list still renders.